The constructor of AssortItemView creates its marquee text view twice. The first instance is thrown away before it is configured or added, which is wasted allocation and confuses readers. A comment explains the duplication. The view should be built once, with behaviour unchanged.

Right now the constructor creates an AlwaysMarqueeTextView and assigns it to sortTextView. It then builds the LayoutParams and creates a second AlwaysMarqueeTextView that overwrites the field. Only that second instance gets the gravity and layout params and is set up afterwards. The first one is never used, so it only costs an allocation. There is even a comment apologising for it. The fix is to remove the early construction and the explanatory comment and keep the single creation next to its configuration. Moving the configuration up to the first instance would also work, but keeping the construction after the params keeps setup in one block.

Nothing reads sortTextView between the two assignments, so removing the first changes no observable behaviour. The view stays centred and still fills its parent, and no other code needs to change. A simple check is that the view has exactly one text child, configured as before.